The referrer callbacks still use unclear single-letter types such as L6.a_2 and z6.l, with a callback method named a(). That makes them hard to read and keeps them apart from code that expects standard Kotlin function types. They should implement the standard Kotlin no-argument function interface and return Kotlin's Unit, with behaviour unchanged.

ReferrerResponseCallback implements L6.a_2 and overrides a(). When a listener is present, it turns the stored responseCode into a referrer result and passes it to the listener's callback, then returns l.a from z6. Those names say nothing, and the related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. DisconnectAction in particular calls new ReferrerResponseCallback(listener, -1) and needs an invoke() to call. So this class must move in the same step, or callers stop compiling.

I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The branching on responseCode and the null-listener check stay exactly as they are. Any other caller of a() on this class still needs a look. A test should check that each response code still gives the same result to the listener, including -1 through DisconnectAction, and that a null listener reports nothing and returns Unit.INSTANCE.